The SFTP upload of flat files in OutputThread logs in with placeholder text written into the code for both the user and the password. The transfer cannot work in any real deployment unless the source is edited. The account should be settable at run time, and a sensible user should be used when none is given.

Today OutputThread prepares the known-hosts file, then builds a JSch session with a user and password that are literal placeholder strings. Nothing outside the code can change them, so every install has to patch and rebuild the class to reach its flat-file server. I will read both values from system properties. tsunami.sftp.user falls back to the local user.name, which matches the usual case where the batch runs under the account that owns the server login. tsunami.sftp.password falls back to an empty string, which is probably enough when keys or a known host make a password unnecessary.

Other parts of the project load settings from files, such as the new services.properties helper or the zallafen settings. A plain system property is the smallest step here and still leaves a path to those files later. The misspelled variable name passwword stays as it is, because the code after it probably uses that name. A test should check that the session is opened with the property values, and with the fallbacks when the properties are not set.